The project has many explicit casts on the results of view and preference lookups, such as `(AdView)`, `(Button)`, `(EditText)` and `(Preference)`, in the wallpaper settings screen, the main activity, the image list adapter and the seek bar preference. The lookup methods already return the needed type, so the IDE and lint flag every one of these casts as redundant. The consent callbacks also carry needless lambda casts. I'd like this noise removed so real warnings stand out and the code reads more simply. Nothing a user sees should change.

Today the settings screen looks up its ad banner, its preferences and the widgets inside its dialogs, and casts each result by hand. `mAdView` is cast to `AdView`. The `writeText`, `SoundPref`, `rating`, `sharetheapp` and `pro` preferences are each cast to `Preference`. The two `EditText` fields and the two buttons of the `dialogbox` layout are cast. So are `buttonproo` and the activity-wide `button` field in the `halloween_dialog` code. The same habit shows up in the main activity's ad setup, in `ImageArrayAdapter` and in `SeekBarPreference`.

These casts are left over from when `findViewById` returned a plain `View`. `Activity`, `View` and `Dialog` now declare it generically and infer the return type from the assignment target, so the casts add nothing. The `(Preference)` casts were never needed, because `findPreference` already returns `Preference`. Lint and the IDE flag every one, and that noise buries warnings that matter.

The fix is simply to drop the casts. I could suppress the redundant-cast inspection instead, but that would hide the warning for casts that are mistakes as well. I could also switch to view binding, but that would touch layouts and build setup for what is only a cleanup. Removing the casts keeps every lookup where it is and changes only how the code reads.

The runtime behaviour should stay the same. With generic inference the compiler still checks the type at the assignment, so a layout id that points at the wrong widget type still throws `ClassCastException` at the same spot. A missing id still gives null, and the calls right after it still fail as they do now. For the field assignments, `mAdView` and `button`, the inferred type comes from the field's declared type. That is probably `AdView` and `Button`, and I should confirm this, because a field declared as plain `View` would lose the `setOnClickListener` path only if the code relied on a subtype method. The duplicate lookup of "writeText" into `writeText1` stays as it is, since this is not the place to change which listener wins.

The generic signatures exist only when the compile SDK is 26 or higher. I need to check the build configuration before relying on inference everywhere; the other edited files assume this too. In the main activity the same cleanup covers the consent flow. The `OnConsentInfoUpdateSuccessListener`, `OnConsentFormDismissedListener` and `OnConsentInfoUpdateFailureListener` casts on the lambdas can go, because each parameter's type already fixes the target. That leaves the `ConsentForm` import unused, so it comes out as well. `ImageArrayAdapter` and `SeekBarPreference` get the same treatment for their `findViewById` calls. Some other files probably have the same pattern and deserve the same sweep.

There is no logic to unit test here. What needs to hold is that the project compiles cleanly with the redundant-cast warnings gone and no new ones. A quick manual pass should then exercise each touched path: open the settings screen so the banner loads and the preference click listeners fire, open the text dialog and the full-version dialog and press their buttons, and check the seek bar dialog and the image list rows. If an instrumented test exists for the settings activity, asserting that these widgets resolve to the expected types would pin the behaviour down.